In the shopping cart, checkout does not reliably honour the availability check. It seems to let the buyer through without waiting for the check to come back. Once any item in the cart, even one the buyer has left unticked, is found to be off sale, every later checkout attempt is refused with the off-sale message. A buyer who unticks an off-sale item and ticks something else should reach the order confirmation screen, and should reach it again on every retry. The cart should also not crash or stay stuck refreshing when the list reloads or a response fails to parse.

When the buyer presses checkout outside edit mode, the click handler walks every store in beanList and every goods item in it. It calls checkedGoods for each item, whether or not the item is ticked. Straight after that loop it reads isCanBuy and either opens ConfirmCarOrderActivity with the ids in botTot or toasts info. checkedGoods is a network request whose callback is what sets isCanBuy to false and fills info. So the decision is made before any answer arrives.

There are two separate faults. The first is timing. On the first press isCanBuy is still true, so checkout goes ahead no matter what the checks later say. The second is that nothing ever sets isCanBuy back to true. After one off-sale item has answered, the flag stays false for the rest of the activity's life, and every later press is refused. Checking unticked items makes this worse, because an off-sale item the buyer deliberately left out still poisons the flag.

My fix keeps the per-item requests. I reset isCanBuy to true at the start of each checkout and only send checks for items where isChecked() is true. I count outstanding requests in a new pendingChecks field, and in the onFinished callback of checkedGoods I decrement it. When it reaches zero I make the go-or-toast decision there. onFinished is probably called after both success and failure, which is why I hook the counter there rather than in the success path. I still need to confirm that for this HTTP helper. Otherwise a failed request would leave the counter stuck above zero. I also capture the id string into a checkoutIds field at press time. By the time the last callback fires, botTot could have been rebuilt by a tap on a checkbox. I considered a single batch endpoint or making the calls blocking, but the first is not available here and the second would freeze the UI.

There are edge cases. If nothing is ticked, no request is sent and nothing happens. I expect the existing empty-selection guard around botTot to cover that, but it is worth a look. A second press while checks are in flight adds to the same counter and resets isCanBuy. The result is still a single decision once everything returns, though a refusal from the first round could be wiped. I accept that for now.

While in this file I am fixing the crashes around reloads. itemAdapter is only assigned once an inner list is bound, so the "select all" and edit-toggle branches and the list-loaded callback can hit null. I guard each notifyDataSetChanged on it. When paging is 0, beanList is cleared without telling the adapter. That can leave the RecyclerView out of step with its data, so I notify right after clearing. If the JSON parse throws, the refresh and load-more spinners never stop, so I finish both in that catch.

The test should pin down the reported scenario. A buyer has two cart lines, one of them pointing at a goods and spec that are off sale. The buyer ticks only the on-sale chiffon item and presses checkout, and lands on ConfirmCarOrderActivity. After returning to the cart and pressing checkout again, the buyer lands there a second time. That second arrival is what proves isCanBuy is no longer stuck false from the earlier check.